Several flaws in the handwriting PDF converter produce wrong output or leave files open. When a write or DOCX render fails, the output stream or the opened Word package stays open. Centred paragraphs are measured with the wrong scale. The first line after a table uses the previous page's margin. A fit check is not redone after a page break. Hyphenation splits words in the wrong place. Downward zigzag lines slope the same way as upward ones. Every word comes out slightly rotated. I want each of these behaving as intended, so documents render correctly and no files are left open.

I'll start with resource handling. saveDocument opens a FileOutputStream, calls output.writeTo, and then close. If writeTo throws, the stream is never closed. The DOCX path is worse: it opens an OPCPackage from the source path and builds an XWPFDocument on it, but nothing ever closes the package, even when rendering succeeds. For the stream, try-with-resources is the obvious fix. For the package I'll call pkg.revert() in a finally block instead of close(). The package was opened from the user's source file, and close() could write changes back to it, while revert() only releases it. PdfConverter2 gets the same try-with-resources treatment for its writes, so the converters stay consistent.

Next are two ordering bugs around page changes. After the table renderer returns its page and cursor, the code computes cursor.x from settings.getTopMarginFor(pageNumber) before updating pageNumber from currentPage.getInfo(). So the first line after a table that crossed a page boundary uses the old page's margin. Moving the pageNumber update ahead of the cursor calculation fixes that. In the line loop, once the page is finished and newPage is called, validity still holds the result computed against the old page. It has to be recomputed with the same expression (right margin minus right pad compared against cursor.y plus height), now using the new cursor.

In centred alignment, the paragraph width is measureText scaled by getSpacingScale. The glyphs are drawn with the stroke scale, so the width should use getStrokeScale, or the centring offset drifts. Separately, the per-character rotationAngle starts at 0.02 where it should be 0, and that gives every word a tilt nobody asked for. decorationSize stays at 0.02.

Hyphenation is the subtler part. The loop stops adding syllables once the current text plus " -" fits but adding the next syllable does not. That test looks one syllable ahead, leaves out the hyphen, and is skipped entirely at the last syllable. The line can end up one syllable too long once the hyphen is drawn. The right test is whether the current line, plus the syllable about to be appended, plus " -", still fits, and break if it doesn't. No index+1 guard is needed, because the loop condition already keeps index in range. TableRenderer's hyphen splitting has the same flaw and gets the equivalent fix, with "-" as its hyphen.

For zigzag line patterns, ZIGUP and ZIGDOWN share a case that halves the slope after the pivot, so both bend the same way. I'll keep the shared case and divide by -2 for ZIGDOWN and 2 for ZIGUP. That way the two zigzags reverse their slope in opposite directions at the pivot. The Z-shaped patterns are left alone.

Other code has to change alongside this. TableRenderer has to mark finished cells with their full text length instead of 0, and must not let a later cell that fits clear a split. Without that, a split row re-prints its finished cells on the next page. SampleMap needs ordered keys, a nearest-below lookup, and a reset of maxX when samples are cleared. BaselineTracker's seeding loop should use a float step, so a narrow margin can't produce a step of zero and loop forever. Tests should pin down several things. A split table row spans two pages without repeating a finished cell at the top of the second. valueAt returns the nearest sample below x regardless of insertion order. Seeding on a tiny page terminates. Hyphenated lines stay within the margin, including when the last syllable is the one that overflows.